Creating a profile is meant to schedule a daily background alarm, but today it does not do that reliably. The alarm's broadcast target declares no mutability, which newer Android versions refuse, and the repeat interval is not a day. The profile-created flow should schedule a genuine once-a-day alarm on current Android. Error toasts should keep working alongside the project-wide toast helper change.

On a successful create, the task builds an Intent for AlarmReceiver and gets a broadcast PendingIntent with request code 0 and flags 0. It then calls setRepeating with RTC_WAKEUP, first firing one day from now but with an interval of 0. The interval should be AlarmManager.INTERVAL_DAY, matching the first trigger and the "start task again" comment. Flags of 0 give no mutability, which Android 12+ rejects when an app targets it, probably at getBroadcast. The alarm only needs to deliver the intent, never to have it filled in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Request code 0 still returns the existing PendingIntent for an equal intent, so repeated creates still keep a single alarm target. I'll trim the comment so it no longer says "no flags."

The toast helper is being renamed across the registration, store and contest tasks, so the Create_Failed and Error_Toast branch here has to call ToastHelper.showToast too, or the build breaks. A test should check two things after a successful create. Exactly one PendingIntent should exist for AlarmReceiver, marked immutable. The alarm should first fire one day out and then repeat every day.